File helpers are spread across several FileUtil classes in different packages. They do the same jobs under different names, such as getNameWithoutExtension, getNameWithoutSuffix, getFileNameWithoutExtension, getTitle and getFileTitle. Callers, including FilePathUtils, should all use one shared FileUtil with one consistent API, so that file-name handling behaves the same everywhere and only one copy needs maintaining.

FilePathUtils imports util.FileUtil. It uses getNameWithoutExtension and getExtension(str, true) to split a path into base name and extension in getUniqueEncryptedPath and getUniqueDecryptedPath. Both then loop while new File(path).exists() to find a free name. Other callers reach the same idea through different classes (util.FileUtil, app.util.FileUtil) and method names. The goal is to point everyone at app.util4.FileUtil, where the base-name helper is getFileNameNoExt and getExtension keeps its (path, boolean) shape. That way, for this file, only the import and the two base-name calls change.

I keep the callers' logic as it is rather than folding the uniqueness loop into the shared class. SaveClipDialog moves to a getUniquePath there, but these two methods build encrypted and decrypted names through convertName, so they stay local. Still to check: getFileNameNoExt must strip the directory and only the last extension, the same as the old helper, or the unique names will change. A test should fix the expected base name and extension for a path with a directory and several dots.